The random-map callback still reports failures through the error dialog helper in the core UI package, which is being retired in favour of the shared UI facade. Error reporting from this callback should go through the common UI entry point, so every error dialog behaves consistently and the old helper can be removed.

When the random map task fails, RandomMapCallback first closes its progress field, so the progress is not left open behind the error, and then hands the throwable to Dialogs.showError from com.elvovex.lib.core.ui. The project is moving error dialogs to com.elvovex.lib.ui.Ui, so this call site has to switch to Ui.showError. Keeping a local wrapper or leaving the old import would only delay removing the old class. The order stays the same: progress.close() still runs before the dialog opens.

I also need to confirm that Ui.showError accepts a Throwable and presents it the way Dialogs.showError did, meaning message text and whether it blocks. Other callers of Dialogs probably need the same switch, and that should be checked across the project. A test should drive the failure path and assert that the progress is closed before the error is shown, and that the error goes through Ui.